Starting an external command from the shell has two faults. Turning relative paths in arguments into absolute ones can garble an argument: an empty value such as "--out=" gets mangled, and so does a value whose text also appears earlier in the same argument. Separately, when the process fails to start, its temporary flags file is left behind. Arguments should reach the program intact, and a failed start should clean up after itself.

In unrelativizeArguments, the candidate path `maybe` is rewritten with `str.replace(maybe, absolutePath)`. That swaps every occurrence of the text, not only the trailing part that was taken as the path. So "x=x" with a file named x would have both halves rewritten. When `maybe` is blank, `pathInShell` probably resolves to the shell directory itself, so `Files.exists` is true. Replacing "" then inserts the absolute path between every character. I will guard the blank case with `maybe.isNotBlank()` and rebuild the argument as `str.removeSuffix(maybe)` plus the absolute path. This relies on `maybe` being a suffix of `str`, which its extraction probably guarantees, but I should confirm that. The "./" branch still rewrites even when the file does not exist.

In prepareOutOfProcessExecution, an IOException from `start()` should delete `tmpFlagsFile`, if there is one, before rethrowing. Tests should cover three things: "--out=" passes through unchanged, "x=x" with an existing x becomes "x=" plus the absolute path, and a failed start leaves no temp file behind.